The read-settings dialog test checks that choosing a background saves it and redraws the page. It never checks the swatch list, so a stale or wrong selection highlight in the background picker would go unnoticed. The test should also confirm that the highlight follows the user's choice.

The test `choosingABackgroundSavesItAndRedrawsThePageAndContents` opens settings, picks background 3, and then asserts the saved `PageStyle.BG_3` and the page colour. Nothing looks at the `read_setting_rv_bg` RecyclerView itself. Selection state in that list could be wrong, for example the first swatch still marked or the new one not marked, and the test would still pass. I want to read each swatch's drawn colour through `AppTestSupport.pageColour` on the child's `read_bg_view`. A small helper that reads the colour at a given position keeps the assertions short.

I expect the checked swatch to render in the accent orange 0xFFE65100. Before the choice, position 0 should show that colour. After choosing position 3, that swatch should show it, and position 0 should go back to its normal `nb_read_bg_1` colour. This pins both halves of the move: the new swatch gains the highlight and the old one loses it. `getChildAt` uses visible child indices, so this relies on position 3 being on screen, which it probably is because the test can already tap it.